The binding class for a row in the content-languages list has fallen out of step with the classes around it. The row data object, the adapter, the binding base class and the image helper it uses have all been reshaped, so this class no longer lines up with them and the list cannot build or behave correctly. I want each row to keep showing the language's name, the right check, unchecked or disabled icon, and the dimmed disabled state. Tapping a row should still report that language to whoever is listening, and should do nothing harmlessly if nobody is.

Today the binding constructor calls the base class with the component, the root, a count of 1, and then the TextView, CatConstraintLayout and ImageView taken from indices 2, 0 and 1. The text comes from `contentLanguagesData.content`. The icon is chosen from `checked` and `enabled`: option_checked when enabled and checked, checkbox_disable when disabled and checked, otherwise option_uncheck. It is applied through `ErrorPageData.bindImageResource`. A click calls `contentLanguagesAdapter.onItemClick(data)` directly. The related types now expose `languageName`, `selected`, `ErrorPageData.setErrorImage`, and a base constructor that takes root, ImageView, TextView, layout and component in that order. The adapter no longer offers `onItemClick`. Instead it holds a `callbackSignal` reference that I dereference with `get()` to reach `onLanguageSelected`.

I plan a minimal realignment rather than any rework. I keep the same bindings indices and match them to the new parameter order. I swap the field names without touching the dirty-flag masks (0x61 for text, 0x49 for the icon) or the alpha and enabled handling. The icon decision tree stays the same; only `checked` becomes `selected`. I am not moving the icon choice into the data object, even though the data class is also changing. Keeping it here keeps this class a plain renaming exercise.

The click path needs the most care. `callbackSignal` can be null, and even when it is set, `get()` can return null once the listener has gone away. I guard both, so a tap in either case is a silent no-op, just as a missing adapter already is. The data object is still passed through as is, possibly null, so `onLanguageSelected` has to tolerate null. That still needs a look. The other generated pieces and the layout's variables should probably be checked against the new base constructor. A test should cover the text and icon for each enabled/selected combination. It should also check that a tap reaches the listener when one is present and does nothing when the reference is missing or empty.